The booster effects in BoosterHandler and the score popup in PlayController position actors by passing a bare integer 1 as the alignment argument. That value means "centre" in libGDX, but nothing in the code says so. One spot even needs a comment to explain it, and readers elsewhere have to remember the encoding. I want these calls to say plainly that they centre on the given point, so the intent is obvious and a future edit can't quietly switch to a different anchor. Behaviour must not change: every explosion and the score label should land exactly where they do now.

Right now each booster branch in BoosterHandler builds an AnimationActor for the explosion. The horizontal, vertical, bomb and removeOne branches all do this. Each finds the tile's centre by calling gameElement.getX(1) and getY(1), converts that through game.elementPanel.localToStageCoordinates, and places the explosion with setPosition(x, y, 1). The horizontal branch fixes x at 360 and keeps the stage y. The vertical branch keeps the stage x and fixes y at 640. Bomb and removeOne use both converted coordinates. PlayController does the same with gr.setPosition(x, y, 1) before centering its origin.

The problem is readability and not a malfunction. The literal 1 is libGDX's bit flag for centre alignment. It is correct, but opaque. The horizontal branch carries a comment, "Align value 1 is centre", purely to decode it, and that is a sign the code is not saying what it means. The libGDX Align class has a named constant for exactly this. It equals 1, so swapping it in produces identical positions. That makes the change safe to do mechanically.

I could add the same explanatory comment everywhere, or define a local constant in each class. But comments drift, and a per-class constant just duplicates what the framework already provides. Using Align.center at every call site is the idiomatic choice. It is self-documenting, and it is what other libGDX code and docs use. Once the constant is in place, the "Align value 1 is centre" part of the comment is redundant, so I'll drop that sentence. I'll keep the note that the horizontal blast is centred at x=360 on the tile's stage y, because that number still needs explaining.

Both the getX/getY reads and the setPosition calls need the change. Leaving the reads as 1 while the writes say Align.center would be inconsistent and would invite someone to think they differ. BoosterHandler and PlayController each need an import for com.badlogic.gdx.utils.Align. Other places in the project probably pass raw alignment ints too, and they are worth a search, but I won't assume where they are. The other arguments all stay untouched, including the hard-coded 360 and 640, the +43f offsets in PlayController, and the localToStageCoordinates conversions.

There are no real edge cases, because Align.center is the same int value. The only risk is a typo that picks a different constant such as Align.left, or misses one call and leaves a stray 1. A test would ideally pin the stage position of each explosion actor relative to the source tile's centre. For a bomb or removeOne booster, the explosion's centre should equal the tile centre in stage space. For horizontal, the explosion's x centre should be 360 and its y centre the tile's. For vertical, its x centre should be the tile's and its y centre 640. A similar check on the score group's centre would cover PlayController.